A message's content reports its kind as a bare string ("text", "formResponse", "fileUpload"). Any caller that compares against these strings can misspell one and still compile. The kind should come from a fixed set the compiler checks, while each kind keeps the exact name the server uses.

Today `MessageContent` declares `abstract val type: String`. `TextContent`, the form response subclass and the file upload subclass each override it with a hard-coded literal. Callers probably branch on those literals, so a typo or a new kind slips through silently. String constants in a companion object would still leave the type open. An enum that carries the server name as a `value` closes the set, makes `when` exhaustive, and still lets me recover the wire string. The enum also includes a plain form kind with no subclass here, which other code probably produces.

The `type` overrides are getters with no backing field, so kotlinx serialization should not emit them. The `@SerialName` discriminators stay as they are, so the JSON should be unchanged. Every caller that compares `type` to a string, or passes it on as a string, needs a look: it should switch to the enum or use `.value`. A test should check that each subclass reports the right enum entry. It should also check that the entry's `value` equals the server name ("text", "formResponse", "fileUpload"), and that serialized output still matches what it was.